The GUI protocol test only exercises the relay unit on bus 1. Two parts of the GUI protocol go unchecked: the reply to an interface-info request for a bus that has no active search, and forwarding a display message to an LCD unit so its text goes out on the bus. Coverage is wanted so regressions in these paths get caught.

Today the rig loads a single relay unit (type 101, address 2 on bus 1), and the test checks that the relay changes state and that a bad checksum is logged. I want a display unit on the rig as well. So I add a type-20 Display entry at address 130 with an Lcd part to the string passed to UnitRig.load. I probably need to check the meaning of the 30 and 386 fields against the loader, but the test itself only relies on address 130.

After the checksum check I send two more frames. First is command 5, sub 1, for bus 2 with a trailing 0. The test expects a byte 10 acknowledgment and then an 11-byte reply echoing 5, 1, 2, 3 with -1 and three zeros. That pins down the error code for a bus that has no active search. Second is a command 4 frame addressed to 130 on bus 1, carrying "Hello" padded with spaces to 32 characters. I take a mark before sending it. The check is a wait of up to 8000 of whatever unit UnitRig.waitFor uses, until some bus frame starts with byte 130 and contains "Hello" when read as ISO-8859-1. Matching on a substring, not an exact layout, keeps the test stable if the framing around the text differs.